On the land search screen, scrolling to the bottom of the search results or the ranking list sends several page requests at once. The page number runs ahead and pages get skipped or duplicated. An empty list can also trigger a request. After a failed page, paging either stops or the search page number is not rolled back correctly. Separately, a user who is not logged in can see the member prompt where the login prompt should appear. Paging should ask for one page at a time and recover cleanly from failures, and a logged-out user should always get the login prompt.

Both scroll listeners in this activity, one on the search results and one on the ranking list, compare findLastCompletelyVisibleItemPosition with getItemCount() - 1. While isSearchLoading or isPaiHangLoading is true and the matching container is visible, they bump the page counter and call the presenter. Nothing clears the flag when a request goes out. Every onScrolled callback at the bottom fires again, and a fling produces many of them, so several requests leave with counters one apart. There is a second trigger. On an empty list the item count is 0 and the last visible position is probably NO_POSITION, which is -1. That equals 0 - 1, so an empty list counts as scrolled to the bottom.

I want each list to hold one page in flight at a time. Inside the existing branch I clear the loading flag just before the counter is bumped and the request goes out. Each listener also gets a getItemCount() > 0 guard ahead of the position comparison. I am not adding a separate "request in flight" boolean. The existing flags already mean "more may be fetched", and clearing them until the answer arrives matches what the sibling search activity and the offer fragment are getting, so the screens stay consistent.

Clearing the flag means onLoadFailed has to set it again, or one failure stops paging for good. Today that method rolls back paiHangCount unless it is 1. Every other type falls into a bare else and rolls back searchCount unless it is 1. Search pages start at 0, so the floor of 1 is wrong: it refuses the rollback from page 1 back to 0. The bare else also catches failure types that are not searches at all. I narrow it to type == SearchActivityPersenter.SEARCH, roll back unless searchCount is 0, and set isSearchLoading back to true. The ranking branch keeps its floor of 1 and sets isPaiHangLoading back to true. The empty-view logic after this block stays as it is. The success path probably sets the flags again when more pages remain, depending on the total the server returns. I still need to check that it really does this for both lists, because otherwise paging stops after the first page arrives.

The popup is a single popupWindow reused for different prompts, and intedPopwindow configures its content. Once a member prompt has been set up, a later logged-out check shows popupWindow as it was left and displays the wrong message. Three paths show the login prompt when Constant.token is empty: the main search action, where isHomeSearch is reset first, tapping a ranking keyword, and the third entry before the member lookup. In each I call intedPopwindow(1) right before showAtLocation, so the content is always the login prompt. Building separate popup instances would also work, but it touches more code than reconfiguring just before the popup is shown.

The sibling search activity needs the same paging, failure and popup fixes, and the offer fragment needs its own paging fix. Those are covered elsewhere. Here I keep the existing visibility checks so that a hidden list still never pages.

Tests should pin down several things. Repeated onScrolled calls at the bottom produce exactly one creatSearchData or creatPaiHangData call until a response arrives. An empty adapter produces no request. A failed search page restores isSearchLoading, steps searchCount back, and never takes it below 0. A failed ranking page restores isPaiHangLoading and keeps paiHangCount at 1 or above. With no token, each of the three entry points shows the login prompt even after a member prompt has been shown.